The ListViewListener interface has three methods whose names do not match what they do. canMerge actually refreshes the adapter. onItemsRemoved installs a scroll listener. onGroupRemoved registers an adapter observer. Their javadoc describes them as "counterparts" of the change callbacks, which they are not. The names and docs should state the real behavior, so that callers and implementers stop misreading them.

I start by checking what the implementations do. In RecyclerViewRenderer and AbsListViewRenderer, canMerge looks up the adapter and refreshes it. Both renderers call it in edit mode to refresh the adapter without rendering rows. onItemsRemoved sets the scroll listener; the RecyclerView version even logs "setOnScrollerListener". onGroupRemoved registers an adapter observer that renders the last config again when data changes. In this composite class, the code that fans out to the picked render calls onItemsRemoved and then onGroupRemoved before onItemsChanged, which reads as if items get removed before they change. It is really binding a listener and an observer. The interface javadoc reinforces the wrong reading. I rename the methods to notifyAdapterChanged, bindScrollListener and observeAdapter, and rewrite their docs to match.

This is a pure rename, and behavior must not change. Every implementer and call site has to move at once: the interface, this composite, both renderers, and ListViewRenderer's edit-mode call. Other implementers or callers elsewhere in the project still need a look. The composite keeps its call order and its null-render early return. The boolean return of notifyAdapterChanged keeps its current per-renderer meaning. No new test is needed beyond compiling; existing tests should pass unchanged.